The node value accessors no longer let a caller pick the result type from the assignment target, so the inventory "add batch" panel stops compiling. Every place that reads the selected article, the counted quantity, the expiry date, the store position, the remark or the current inventory from a node now gets back an untyped value. The panel must build again against the accessors as they are now, and adding a batch must keep working as before, both directly against an inventory and through the inventory screen. Nothing the user sees should change.

Today the panel reads values straight out of nodes and relies on the compiler to infer the type. Examples are `this.articleSearch.getNode().getValue(BasicArticleComplete.class)` assigned to a `BasicArticleComplete`, `this.expiryDate.getNode().getValue()` passed straight into `setExpiryDate`, and `getValue(StorePositionLight.class)` passed into `setStorePosition`. That only compiles while `getValue` is declared with a method type parameter that the target type can fill in. The sibling panels and table rows need the same kind of fix, so the accessor probably now returns the node's own value type. For the `Node<?>` references used here, that type is effectively `Object`. Every such call site in this class breaks.

The places affected are the packing-table callback, `valueChanged`, the `updateUnits` path that runs once store and position are both chosen, and both branches of the add handler. In the inventory-screen branch, the amount, article, expiry date, store position and remark are all copied onto an `InventoryCheckinComplete` sent to the screen. In the direct branch, a checkin carrying the current `InventoryComplete`'s id is built and sent to the inventory editor. One more spot is the node created for the new checkin through `INodeCreator.getDefaultImpl().getNode4DTO(sccc, true, false)`, which is then cast to `Node<ADTO>`. With the current generics, that cast probably no longer goes through as a direct cast between parameterized types. Going through the raw `Node` first keeps it compiling and keeps the runtime behaviour the same.

I'm adding an explicit cast at each site rather than changing the accessor back or writing typed helper methods in the panel. The other call sites are being fixed the same way, so one pattern keeps things consistent. A local helper would hide the cast without making it any safer. The casts also change nothing at runtime. With the inferred form, the compiler already inserted a checkcast at the assignment or argument position, so the same conversions happen at the same points. A value of the wrong type fails just as it did before, and a null still passes through. That matters for `artC`, which `valueChanged` checks for null after the read.

Each cast names the type the setter or local variable already expects: `StoreQuantityComplete`, `BasicArticleLight`, `StorePositionLight`, `InventoryComplete` and `Date`. For `setExpiryDate` I use `Date`, the same type the class already casts `inventoryDate`'s value to. One site needs a note. The remark is read with `getValue(InventoryCheckinComplete.class)` but passed to `setRemark`, so the cast has to be to `InventoryCheckinRemarkComplete`. I keep the class argument as it is so behaviour stays the same. That mismatch deserves its own look, separate from this compile fix.

Beyond this file, the same fix is needed wherever a node value is consumed through inference. That covers the recipe batch panel and the requisition table row, along with other places the build will point out. In the table row, `quantNode` is probably better declared as a raw `Node`, so that `setValue(stock, 0)` still accepts a `StoreQuantityComplete`.

A test should check that nothing changes in behaviour. In correction mode, with an article, a counted quantity, an expiry date, a store position and a remark set, the direct branch should produce a checkin carrying exactly those values, the gross price and price unit of the article, and the inventory id. The inventory-screen branch should add a manually added node with the same values. It should also cover `valueChanged` with no article selected, which must not update the info popup.